In the notification category list, rows can show a stale state after scrolling. A row recycled from a dimmed, locked or PFM-prompt row keeps that look even when allChecked is false or its category is different. The extra-info container can also stay visible for a category that has no extra info text. Each row should show only the state of the category it currently displays.

The bind code in NotificationCategoryViewHolder only changes the row's appearance inside the allChecked branch. There, the "Solde" row gets enableRow() and every other row is dimmed and locked. When allChecked is false, or the row's look is decided by the other branch, nothing resets container alpha, the switch's isEnabled, the clickability of the more-parameters text, or the visibility of personalizesNotificationsCategoryPfmDisabled. A recycled view therefore keeps whatever the previous bind set. initElement has the same flaw: it sets pfmExtraInfoTextContainer visibility only when extraInfoText is non-null, so a category with null text inherits the old visibility.

I could add an else branch for every path through the allChecked logic, but that repeats the same defaults in several places and is easy to get wrong. A simpler fix is to put the row back to a known default before the conditional logic runs: alpha 1f, switch enabled, text clickable, PFM prompt GONE. The allChecked branch then only changes the row away from that default. In initElement I add an else that hides the container when extraInfoText is null, and I update the comments to match. Tests should bind a holder first as a locked row and then with allChecked false, checking that alpha, enabled state and prompt visibility are back to default. They should also bind a category with extra text and the switch on, then one with null text, and check that the container is hidden.